The artists loader still gets the application context from the old `Contexter` helper and uses single-letter Kotlin intrinsic calls. The rest of the library is moving to one shared application-context accessor. This loader should use the same source so it does not depend on the retired helper.

Right now `ArtistsEmitter.subscribe` gets the context from `Contexter.getAppContext()`, null-checks it with `Intrinsics.a`, and checks the emitter with `Intrinsics.b`. It then queries `MediaStore.Audio.Artists` sorted by "artist". The sibling albums emitter, `ToastHelper` and `NetworkUtils` are all switching to `AppContext.INSTANCE.getContext()` from `me.tuple.lily.async`. If this file keeps the old import, it probably ties the module to a class that is going away. So I swap the import and the lookup. I also replace the opaque `a`/`b` calls with the readable `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which do the same null checks.

The context fetch stays inside the try, so a failure still falls into the existing error path, as in the albums emitter. The message string "Contexter.getAppContext()" is only a label. I leave it as it is to match the albums emitter. A test should confirm that artists still load through the new accessor and that a null context still fails through that error path.